Login and registration currently send the user's password as part of the URL on a GET request. That puts credentials in the request line, where proxies, server access logs and caches can record them. Both requests should send the username, password and related fields in the request body of a POST. The login and registration endpoints and the field names stay the same. The requests as they go out should be pinned down in a test, so the password cannot slip back into the URL without a failing build.

Today LoginPackage returns DataPackage.REQUEST_GET from getRequestMethod, and RegistPackage returns the literal "GET". The shared request code probably appends the form parameters to the URL when the method is GET and writes them as the body when it is POST. I still need to confirm that in DataPackage and the connection code. If it holds, the fix is small. LoginPackage returns DataPackage.REQUEST_POST, and RegistPackage returns "POST", matching the literal style that class already uses. The parameter building stays as it is, so the body carries the same username=…&password=… form the URL carried before.

The harder part is testing. The existing tests in this class go through StandInServer and fetch, which check parsed responses. They never look at how the request was encoded, and a stub that accepts both GET and POST would pass either way. I want to see the raw bytes on the wire. I start a ServerSocket on loopback with port 0 and point http.proxyHost and http.proxyPort at it. The HTTP stack then sends the absolute-URI request line to my socket without reaching any real host, so I can assert on the full URL and method in one startsWith. fetch runs on its own thread with exceptions swallowed, because my canned 404 will make it fail and that failure is not what the test is about.

Reading the request needs care. I read byte by byte until the header terminator, take Content-Length case-insensitively (0 if absent), then read exactly that many body bytes before replying. That way I neither block on a keep-alive connection nor cut the body short. A 10-second socket timeout stops a misbehaving client from hanging the test. The proxy properties are cleared in finally, and I join the client thread there too, so no proxy setting leaks into other tests in the JVM.

The test should pin down three things. Login's request line is POST to the login.aspx URL with no query string. The request ends with the blank line followed by username=demo&password=demo123&refer=mobileclient. Registration's request line is POST to mobilereg.aspx, and its body begins with username=newuser&password=pw12345&. For registration I use contains rather than an exact match, because the remaining fields (email, and a null sixth argument) depend on encoding details I don't want to over-specify.